The generated SOA property accessors in ResolveDef_Base, getSOAProperty and getSOAPropertyAsDataClass, hold their return value in a variable called localObject. The name says nothing about what the variable is for. These accessors are being tidied across the code base so their names read clearly. The variable should get a plain, descriptive name, and the methods must behave exactly as they do now.

In getSOAProperty, a switch on index runs when clazz is IResolveDef.class. Each case assigns a local named localObject. Case 0 takes getActionList(). Cases 1 and 3 either box getDbTypeId() or getIsInline() when create is true, or put the value into tryDH.intValue or tryDH.booleanValue and leave the local null. Case 2 takes getId(). The default calls Utilities.unknownProperty and assigns null. The local is then returned. Any other clazz goes to super. getSOAPropertyAsDataClass has the same single-exit shape with only a default branch. Nothing is broken. The name localObject is simply opaque, and other classes are being cleaned up in the same pass, such as ifcMAX becoming definingClass and $$$val becoming value.

I will rename the local to result in both methods. I could also turn each case into a direct return, which is the style SphereServiceFragment_Base uses. But that changes the control flow, and I want this to stay a pure rename. Every assignment and the final return have to change together, or the code will not compile. That includes the null paths, where the real value travels through tryDH.

There is nothing new for a test to pin down. The existing property get tests should still pass, including the case where create is false, the value comes back in the holder and the method returns null.